The horizontal flip in the scene editing tools has no automated coverage. Nothing checks that flipping a scene changes the scene's rotation state in the editor, that the flip reaches the project file saved on disk, or that undo returns the saved scene to its unrotated state. A regression in any of these would go unnoticed until a user reopened a project and found the wrong orientation. I want a UI test that pins this down. I also want the exploratory menu survey to walk the image-overlay tools, adjust and flip in one editor session, backing out after each tool.

The panel test class already drives the editor through `openEditor`, `tapRow`, `openSceneTool`, `pick` and `UserRun.idle()`, and it can inspect in-memory state through `editor.sceneEditor.buildSceneItem(0, false, false).mainItem.userRotate`. The only trace of rotation today is a print of that value in the survey for the trim-and-crop tool. Nothing asserts it, and nothing looks at what actually gets written to disk. The in-memory item and the persisted project can differ, because saving probably happens asynchronously after an edit. A real test therefore has to read the project back from its file.

To do that I'll add a small `saved(editor)` helper. It loads `project.json` from `ProjectManager.instance.getProjectPath(editor.sceneEditor.projectItem)` through `ProjectItem.getADDProjectFromFile`, and it asserts the result is non-null with `!!` so a missing or unparsable file fails loudly. I'll also add `savedScene`, which casts `getClip(0, index).timelineClip` to `VideoClip`, for later checks on the timeline clip itself. Putting the file path logic in one place keeps the tests from each rebuilding it.

The new test `flipASceneAndUndo` opens the flip-horizontal scene tool. It then expects `Cut.UserRotation.USER_ROTATION_H_FLIP_0.flipType` in two places: the built scene item and the saved clip at track 0, index 0. After that it clicks `btnUndo`, idles, and expects `USER_ROTATION_0.flipType` in the saved project. I compare against the enum's `flipType` values rather than bare numbers, so the test reads as intent and follows the enum if its encoding changes.

There are a few edge cases. The test assumes that tapping the flip row applies the flip immediately, with no confirm step. It also assumes `openSceneTool` idles afterwards so the save has landed before the first file read. Probably both hold, but if the first saved-file assertion is flaky, the save timing is the first thing to check. Undo gets an explicit `UserRun.idle()` because the revert and re-save are likely queued. The check after undo deliberately reads the file and not memory, because the persisted state is what the user gets back on reopening.

The survey is reshaped as well. It used to open a fresh editor for every item and add the image overlay separately for each image-overlay tool, which is slow. It also carried stale probes for the filter tool, trim-and-crop and adding text. Now it opens one editor, adds the image once, and walks the image-overlay tools plus `scene_edit_tool_adjust` and `scene_edit_tool_flip_h`. Because the session is shared, each step has to return the UI to the panel before the next row is tapped. It calls `onBackPressed` and idles whenever the current edit fragment is not a `PeldeTixFragment` or something occupies `tool_fragment_container_view_full`. It then prints the state again, so the survey also shows whether back actually unwinds each tool. Without that unwind, one tool that stays open would make every later row tap miss.

In the other file, the duration text in `TrimAndCropFragment` switches to the `trimVideoLength` string. That is unrelated to the flip logic. Nothing in this test class depends on that string, but the survey may surface it indirectly. The essential things the new test pins are that the flip state reaches disk, and that undo clears it on disk.